In the brush config menu, clicking "Number" to move to the next brush writes the blocks shown for the current brush into the next brush, overwriting its settings. Leaving a brush should save its blocks back to that same brush, so each brush keeps its own configuration.

In ConfigListener, the "§5Number" case bumps ConfigInv.numero for the player (up to 9, then back to 1) and opens a new ConfigInv. The old menu is never closed explicitly. My reading is that its close handler probably writes the menu's blocks back under whatever number is current when it runs. Because the number has already moved on by then, brush 1's blocks land in brush 2. The simplest fix is to call player.closeInventory() before changing the number, so the write-back still targets the brush the menu showed. Rearranging the save logic itself would touch more code.

The test needs distinct data on each brush. I set one.state, a GOLD_BLOCK mask on brush 1 and a DIRT brush on brush 2, then cycle through 9 and back to 1. After clicking Number once more, two.brush should still be DIRT and two.mask should still be STONE, not brush 1's values. The existing color assertions stay as they are.